The search result adapter's callbacks are typed as `(Any) -> Unit`. Callers can't treat the clicked game as a `GameItem`, or the ad trackers as a list of URLs, without casting. The constructor and `getApkItem` also reject nullable input. Typed callbacks and nullable-tolerant signatures are wanted so the search screen and its sibling adapters compile cleanly and read clearly.

Right now `SearchResultAdapter` takes a non-null `MutableList<GameItem>` and exposes `onGameClickListener` and `onAdsTrackCallback` as `((Any) -> Unit)?`. `SearchFragment` wants to hand the clicked item straight to `GameLauncher.launchGame` and pass the click list to `searchViewModel.trackUrl`. With an `Any` parameter, both need casts.

I'll tighten the types instead of casting at each call site: `GameItem` for game clicks, `List<String>` for ad tracking. That matches what the sibling adapters are getting, `SearchMiAdsAdapter` and `SearchPopularGameAdapter`, so the fragment can assign lambdas uniformly through property syntax. The constructor list becomes nullable because the base `BaseMultiItemQuickAdapter` probably already accepts null. `getApkItem` takes `String?` because `TextUtils.equals` handles nulls and callers likely pass nullable package names. A null `pkg` can still match items whose `apkInfo?.packageName` is also null, so I should check whether callers need to guard against that.

Whatever invokes these callbacks inside the adapter must actually pass a `GameItem` and a `List<String>`, so I need to check each invocation site. A test should assign typed lambdas and confirm that a click delivers the right `GameItem` and that ad tracking delivers the expected URL list.